The dialog handlers in onCreate that pick a random dividend and divisor show those numbers by building a throwaway StringBuilder for each value. This is noisy and hard to read. The numbers should be displayed the same way with plain conversions, in line with the cleanup of the practice activities.

In both dialog click handlers in onCreate, after choice and div are drawn from rand (div is rand.nextInt(8)+2, and in the second branch choice is rand.nextInt(9000)+1000), txtsum and txtdiviser are filled with new StringBuilder().append(x).toString(). For an int this gives exactly the same decimal text as String.valueOf(x). So the builder only adds an allocation and some visual clutter. The practice activities are getting the same cleanup, where StringBuilder chains become String.valueOf or plain concatenation. Keeping this screen consistent with them makes sense.

I'll replace the four setText arguments with String.valueOf(choice) and String.valueOf(div). I could pass the ints straight to setText, but that would call the resource-id overload and crash, so an explicit conversion to a String is still needed. The random ranges, dialog.dismiss() and everything else in the handlers stay untouched. The displayed dividend and divisor text must come out identical for any value, and a quick manual check that both dialog options still show the numbers is enough.